In the Baidu token store, the log tag is the single letter "b" and the expiry calculation uses the vague names `diff` and `d2`. Logs are hard to trace back to this class, and the one-hour safety margin is hard to follow. The tag should name the class, and the names should say what each value means. Token caching behaviour must not change.

`BaiduTokenStore` logs under `TAG = "b"`, which tells a reader nothing when filtering logcat. I'm setting it to the class name. In the token callback, `diff` holds 3600 seconds. `d2` is `expires_in` minus that, and it falls back to the raw `expires_in` when the result is at or below 3600. It is then turned into an absolute millisecond deadline before the token is cached. The names hide that the first value is a safety margin and the second is the usable lifetime, so I'm renaming them to `margin` and `lifetime`.

This is a pure rename. The `<=` comparison, the fallback, the `* 1000` conversion and the `cache.put` call all stay exactly the same. The same kind of cleanup goes into the other classes alongside this one. The tag change only alters log output, but anything that filters logs by "b" probably needs a look. A test should pin down the margin behaviour. A 2592000-second lifetime should give a deadline about 2588400 seconds ahead, and a lifetime of 7200 or less should stay unshortened.